D-pad focus in our grid gets stuck when the grid has only one column, or one row when horizontal: pressing down or up does nothing instead of moving to the neighbouring item. Focus should move across rows normally and stop only at the grid's edges.

Today the focus-search override decides which wrap test to apply by looking at the step size. A step with Math.abs(nextFocusedPosition) == 1 is treated as a move along the row and checked against the column: (focusedPosition % span) + step falling outside 0..span-1. Any other step is checked against the grid bounds. That breaks when span is 1, because a ±span step is also ±1. The column test then always fires: focusedPosition % 1 is 0, and 0 + 1 ≥ 1 or 0 − 1 < 0. So a move across rows is always judged wrapped and focus stays put.

I'll choose the test from the direction and orientation instead of the step's magnitude. When orientation is 1 (probably VERTICAL), left and right are along the row. When it is horizontal, up and down are. Everything else goes to the grid-bounds check. The span-3 behaviour in the comment stays the same. A test should pin down that, with span 1, down from position 0 reaches 1 while left or right stays put, and that the span-3 right-edge case still holds.